The barrage class that drives our on-screen danmaku does not build against the DanmakuFlameMaster library we ship. It refers to types and methods with unclear names, such as `DanmakuItem`, `DanmakuParserFactory`, `DrawHandler.d`, `DeltaTracker`, `SafeTextDrawer`, and single-letter calls on `DanmakuContext`. None of these match the library's public API, so barrage display is broken. The class should use the library's real API while keeping today's behaviour: bold text, a 1.2 scroll speed, the same style and line and overlap limits, 150 visible items, no duplicate merging, user-selected transparency, and our background text rendering.

Right now the class talks to the danmaku engine through names the library doesn't expose. It calls `DanmakuContext.a()`, `k(true)`, `q(1.2f)`, `l(...)`, `o(false)`, `p(150)`, `j(...)` and `n(...)`. It creates items through `danmakuContext.q.b(1)` and types them as `DanmakuItem`, and it implements `DrawHandler.d` with a `DeltaTracker` timer. The imports only bring in `R`, `DrawHandler`, `DanmakuContext` and `DanmakuView` from `master.flame.danmaku`, so the other types can't resolve. The cause is simply an API mismatch, and the fix is to express the same intent through the library's named methods and model classes.

For configuration I map each call to its intended setter by its argument and position. `create()` builds the context, `setDanmakuBold(true)` sets bold text and `setScrollSpeedFactor(1.2f)` sets speed. `setDanmakuStyle(2, dpw2)` keeps the same style value and stroke width. `setDuplicateMergingEnabled(false)` and `setMaximumVisibleSizeInScreen(150)` carry over the last two settings. In the enable path, the transparency call becomes `setDanmakuTransparency` with the same `BarrageSettingConfig.getBarrageAlphaRatio(barrageMode)` value. `setMaximumLines` and `preventOverlapping` already use real names and stay as they are. The custom drawer goes through `setCacheStuffer`. For that I use our existing `BackgroundCacheStuffer` from the barrage package together with a `BaseCacheStuffer.Proxy` whose `prepareDrawing` and `releaseResource` are empty, as the old listener bodies were. I'm not writing a new drawer, because the project already has one built for this.

When adding a barrage, `mDanmakuFactory.createDanmaku(1)` returns a `BaseDanmaku`. The old fields map onto the library's model. Padding becomes `margin` and the zero type becomes `priority = 0`. `shown = true` becomes `isLive = true`, which is what a live-stream item should be. The black border becomes `textShadowColor`, which is probably what a stroke style draws with. Text, size, colour and the time of `getCurrentTime() + 12` are unchanged. The existing null check on the created item and the view stays, so a factory that returns null still just skips the item.

The parser was a factory returning a fresh parser. The library instead expects a `BaseDanmakuParser` subclass, and its `parse()` returns an empty `Danmakus` collection, because every item arrives live through `addDanmaku`. The callback becomes `DrawHandler.Callback` with `updateTimer(DanmakuTimer)`. I keep the `barrageShown` override and only change its parameter to `BaseDanmaku`. I still need to confirm the callback interface in our build declares that exact method name, along with the other callback methods in that block. Otherwise the override annotations will fail.

The imports need `BaseDanmaku`, `DanmakuTimer`, `BaseCacheStuffer`, `Danmakus`, `BaseDanmakuParser` and our `BackgroundCacheStuffer`. Nothing outside this class should need to change. Still, I should check that `BackgroundCacheStuffer` has a constructor taking a `Context`, and that the margin and shadow fields are public on `BaseDanmaku` in the library version we link.

A test should pin down the resulting state. After setup, the context should report bold, a 1.2 speed factor, the style value 2, merging off and a limit of 150. An item added through the barrage path should have `isLive` true, `priority` 0, margin equal to the padding, a black shadow colour, and a time 12 past the view's current time. Enabling should apply the configured alpha ratio for the mode. Finally, the parser should yield an empty collection so the view starts with no items.